StartRouteAction, which sends the app to onboarding or main depending on auth state, depends on unclear short type names (c1, u2_2, d0_2). This makes its contract hard to read and keeps it out of step with the other screen actions. It should use the standard Compose and Kotlin types, without any change in routing behaviour.

Today StartRouteAction keeps its state as a k1.c1. Inside invoke it reads that state through a k1.u2_2 view and returns a za.d0_2.a result. From how sibling classes use these same names (DealSubmitAction, RedFase2Checker, ChatScaffoldLambda), c1 behaves as a mutable Compose state, u2_2 as a read-only State, and d0_2.a as the Unit singleton. So I change the uiState field and constructor parameter to androidx.compose.runtime.MutableState, the local read to androidx.compose.runtime.State, and the result to kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports to match the sibling files. The three old imports become unused, so they go.

Assigning the MutableState to a State local only works if MutableState extends State, which holds in Compose. The switch on caseIndex and the navigation calls stay as they are. The h0_2 and t_2 navigation types remain unclear, and I leave them alone. Every caller constructing StartRouteAction still needs a look, so that it passes a MutableState. A test should pin down that each caseIndex still routes to onboarding or main for a given auth state and returns Unit.